The generated `SelectedDiscount` message class in `com.briraria.rider.v1` does not compile against the protobuf-lite runtime. Its static `parseFrom` overloads (for ByteBuffer, ByteString, InputStream and CodedInputStream) and its `parseDelimitedFrom` overloads call runtime helpers that can throw `InvalidProtocolBufferException`, but the methods do not declare it. Those overloads need to declare that exception, so the class builds and callers are told that parsing bad input can fail. Sibling message classes in the package, such as `SubmitFeedbackResponse`, have the same gap and should match.

Every static parse entry point in `SelectedDiscount` hands off to `GeneratedMessageLite`. The `parseFrom` overloads for ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, pass `DEFAULT_INSTANCE` as the type template. The two `parseDelimitedFrom` overloads call the inherited `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of these ten methods has a `throws` clause. The runtime helpers declare `InvalidProtocolBufferException`, and that is a checked exception, so the compiler rejects each call site that neither catches nor declares it.

I want these methods to declare `throws InvalidProtocolBufferException` and pass the failure up to the caller. The other option is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would compile, but it hides from callers that parsing untrusted bytes can fail. It would also make this class behave differently from the rest of the package. Two neighbours already declare it on their ByteBuffer `parseFrom`: `SubmitFeedbackResponse` and `SubmitParkingSpotSuggestionResponse`. In this file I use the fully qualified name `com.google.protobuf.InvalidProtocolBufferException`, because every other type reference here is written fully qualified.

The same fix is needed in other files. The `parseDelimitedFrom(InputStream)` in `SubmitFeedbackResponse` and `SubmitParkingSpotSuggestionResponse` has the same missing clause. Those classes also import types with unclear short names from `com.google.protobuf`, such as `y`, `d1_2` and `j`. I'm changing those to the runtime's real types: `GeneratedMessageLite`, `Parser`, `CodedInputStream` and `GeneratedMessageLite.MethodToInvoke`. That is the only way the delegating calls and the `dynamicMethod` switch resolve against the real runtime. `GetRiderFeedbackOptionsResponse` needs the same import and type changes. Other message classes in the package probably need the same sweep, and I'll check each one instead of assuming they are fine.

Adding a checked exception changes the API for callers. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch or declare `IOException` keep compiling. A caller that calls `SelectedDiscount.parseFrom` with no handling at all will now fail to compile. I need to search the project for those call sites and decide at each one whether to propagate the exception or handle it. Lambdas and method references that target functional interfaces without checked exceptions need particular care, since they can't simply add a `throws`.

On behaviour, the bodies stay exactly as they are. Each overload still delegates with the same arguments, and the extension-registry variants still pass the registry through. The only differences are the declared exception and the fact that the class now compiles.

Tests should pin down the contract. A valid `SelectedDiscount`, serialized and read back through each input form, should round-trip to an equal message. Malformed or truncated bytes passed to `parseFrom` should raise `InvalidProtocolBufferException` and not some unchecked error. `parseDelimitedFrom` should also be checked with a stream that ends in the middle of a message. A compile-level check on the empty response classes is worth having: parsing an empty buffer should give back a message equal to the default instance.